The zipai rule and state classes build OpCard and Tip objects with bare integer codes for the meld type (2 for pong, 3 for kan, 4 for wei, 7 for ti) and for tip weight (8). The same numbers are repeated across the draw-pao, discard-pao, wei, wei-hu, liu and draw-pong logic. A reader cannot tell what each number means, and a single mistyped value would silently fail to match an entry in opCardList. The wanted outcome is that each meld type and weight is referred to by a readable shared name wherever these objects are built or matched, with no change in game behaviour.

Right now RuleDrawPao removes entries from player.opCardList by building a throwaway OpCard with a literal type and passing it to CardUtil.removeOpcard. It uses 2 when the card matches a pong group, 3 for a kan group and 4 for a wei group. The removal probably depends on the type matching the entry that was first stored, so everything rests on the same literal being used at both ends. The other rules follow the same pattern: RuleDiscardPao, RuleWei, RuleWeiHu, PRLiuState and PRDrawPongState. Even the comment in the wei loop talks about "type 4" and "type 3".

There is already a RuleWeight class in extend.zp that belongs to this domain. I'll use its named constants instead of creating a second place for the same numbers: TYPE_PONG, TYPE_KAN, TYPE_WEI and TYPE_TI for the meld types, and WAI for the weight of 8 given to wei tips. Each constant has to equal the literal it replaces, so that stored and matched entries still agree. That matters most where the type also feeds Paixing.calcHuxi and gameCtr.actionCard, because those may switch on the raw value. The extra int arguments in the longer OpCard constructor (the 3 and 4 next to hao or eventCard) mean something different, and I'll leave them as they are. Comments that mention type numbers get updated so they don't drift. Every touched file needs the RuleWeight import.

Behaviour should not change at all. A good test runs a draw-pao on a pong, on a kan and on a wei, then checks that the old opCardList entry is gone and the new pao entry is present. A second test checks that a wei tip still has the same weight and type when compared with the other tips.